The log sender for detector events is written against project-local transport wrappers (EventTransport, EventTransportFactory, PayloadEncoding, TransportEvent, EventRuntime, LazyValue, ValueProvider) and reaches its destination and supported encodings through unclearly named members. This makes the class hard to read and keeps it apart from the real Android data-transport and Firebase component types that the rest of the logging code is moving to. I want the sender and its two transport suppliers to use those library types directly. Behaviour must not change: the same json and proto transports, the same lazy creation, and the same routing of events.

Today the constructor takes a destination from an unclearly named static field and initializes `EventRuntime`. It asks the runtime for an `EventTransportFactory` for that destination. It then checks whether the destination's encodings, read through an unclear `OooO00o()` call, contain json. Only if they do does it wrap a `JsonTransportFactory` in a `LazyValue`; otherwise `jsonTransport` stays null. The proto transport is always a `LazyValue` around `TransportSupplier`. `encodeEvent` builds a `TransportEvent` from `toByteArray(config.getMaxResults(), false)`. In `onEvent`, a `getMaxResults()` of 0 sends through the json transport if it exists.

The issue is vocabulary, not logic. The wrappers appear to add nothing of their own (probably), and the unclear member names hide what is being asked: the CCT destination and its supported encodings. I could keep the local layer and only give the unclear calls readable names. But the suppliers, the factory and the sender would then still speak a separate dialect from the library the rest of the logging path uses, such as the encoder configurator. So I am switching straight to `CCTDestination.INSTANCE`, `TransportRuntime.initialize`/`getInstance().newFactory`, `getSupportedEncodings()`, `Encoding`, `Event`, `Transport`, `TransportFactory`, and Firebase's `Lazy` and `Provider`.

This has to happen in step. `TransportSupplier` and `JsonTransportFactory` must implement the Firebase `Provider` and take a `TransportFactory`, or the `Lazy<>` constructions will not compile. Both keep the "FIREBASE_ML_SDK" name, `byte[]`, and proto or json encodings respectively. `ByteArrayMapper` and `ByteArrayConverter` are passed to `getTransport`, so they probably need to satisfy the library's transformer type; that still needs a look. I also need to check that nothing else still refers to the old wrapper types before removing them.

The edge cases to keep intact are these. The json transport must stay null when the destination lacks json support, and `onEvent` must keep guarding for that. Creation must stay lazy, so no transport is requested before the first send. A test should pin down four things. With `getMaxResults()` equal to 0 and json supported, the event goes to the json transport. A nonzero value routes to proto. `encodeEvent` produces the same bytes as before. `getTransport` is not called until a transport's `get()` is first used.